The notification listener service subscribes to call events through a set of in-house helpers: an event bus, a callback type, subscription holders and a main-thread scheduler. The rest of the app is moving to the RxJava-based event bus. The service should listen on that same bus so call events posted anywhere in the app still reach it and are handled on the main thread.

Today `subscribeToCallEvents` in `NotificationService` calls `EventBus.getDefault().ofType(EventMessage.class)`. It observes on `Schedulers.mainThread()` and passes two `ActionCallback` instances, one for events and one for errors. It stores the result through `addSubscribe`, which relies on the helper `CompositeSubscription` and `Subscription` types. The fragments that post and consume `EventMessage` are being switched to `RxBus.getInstance()`. If this service stays on the old helper bus, it probably stops receiving events posted on the new bus. So it moves as well.

I am replacing the imports with `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `AndroidSchedulers` and `RxBus`. The chain becomes `RxBus.getInstance().toObservable(EventMessage.class)` observed on `AndroidSchedulers.mainThread()`. Both callbacks become raw `Action1` types, keeping the existing casts to `EventMessage` and `Throwable`. The switch on `what` stays as it is.

`addSubscribe` and the unsubscribe-on-destroy code should keep compiling against the RxJava types, but that still needs a look. A test should post an `EventMessage` through `RxBus` and assert that the service's handler runs on the main thread.